The ski-trace diary date picker still relies on a separate date helper for the current year and month and for formatting the picked date. These should come from the project's existing time utility, so date handling lives in one place and the picker keeps opening on the current month.

The time utility already formats timestamps, for example the upload time as "yyyy-MM-dd HH:mm" through getFormatTime. It has nothing for the current year or month, though. SkiTraceDiaryParameView calls DateUtil.getYear() and DateUtil.getMonth() to seed the DatePicker, and DateUtil.formatDate to show the chosen day as "MM月dd日". I want that view to use only the time utility. So I am adding two small readers built on Calendar.getInstance(). I am not keeping a second helper class alive for two one-line methods.

The month is the edge case. Calendar.MONTH is zero-based, and the picker's setDate expects 1 to 12, so I add one. The formatting call needs getFormatTime to accept the parsed Date, and that overload still needs a check.

A test should pin down that getMonth returns 1 in January and 12 in December, and that getYear matches the system year.